The main screen's tab navigation view and its library tab fragment are being renamed so the tab bar is no longer tied to bottom placement. Back-press handling still uses the old names. It must keep working exactly as before: back closes the app only when the current tab is at its root.

Today the back callback reads `activity.binding.bottomNavigation.selectedItemId` to find out which tab owns the back press. On the my-library tab it takes `activity.libraryFragment`, checks `isAdded`, and calls `activity.finish()` when `isAtRoot()` is true. Once the layout view and the activity property are renamed, these references stop resolving. So the callback has to point at the new binding field and the new fragment property. The logic stays as it is. `TabPageChangeListener` needs the same binding rename when it syncs the checked menu item to the pager position. Other places that reference either old name still need a search.

One thing to check: the page listener reaches the view through `nav?`, so the binding field may be nullable in some layout variant. The back callback reads `selectedItemId` without a safe call. I should confirm how the generated field is typed before relying on it. A test should cover both cases on home and on my library: back at the root finishes the activity, and back away from the root does not.